The live-stream settings object uses video-upload field names. The stream comment is stored as a playlist ID, its truncated copy as a thumbnail path, and two flags set to true as notifySubscribers and embeddable. The fields should carry names that say what they hold for a live stream, so the code reads correctly and is harder to misuse.

In the click handler, after building a VideoMetadata from the title, resolution and frame-rate codes, privacy, kids setting and date, the code assigns a.liveStreamComment to playlistId. It then stores truncateToByteLength(playlistId, 10000) in thumbnailPath and sets notifySubscribers and embeddable to Boolean.TRUE. The values are right but the names are wrong: a comment lives in a field called playlistId, and a 10000-byte description lives in thumbnailPath. The constructor has the same fault, since it still calls its two ints categoryId and sizeBytes while this call passes resolution and frame-rate codes.

I rename the fields in VideoMetadata to comment, streamDescription, enableAutoStart and enableAutoStop. I also rename the constructor ints to resolutionCode and frameRateCode, keeping the argument order, and I point the handler's assignments at the new names. This keeps the behaviour the same, so a test should only check that comment and streamDescription get the same strings as before and that both flags are TRUE. Every other reader of the old names probably needs the same update; I'll search for them.